Every findViewById result in StartFragment, and in the other fragments and MainActivity, is cast explicitly to its view type. Since findViewById is generic, these casts are redundant and lint warns about them. Drop the casts across these classes so the code is cleaner and the warnings go away, with no change in behaviour.

In StartFragment's onCreateView, the two TextViews textViewStart and textViewMoreGames are looked up with a leading (TextView) cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the assigned type already fixes T. That makes the cast redundant, and the IDE flags it. The same pattern runs through DialogFragment, DateFragment and the AdView lookup in MainActivity, so I'll clean them all together rather than leave the style mixed. The project's compile SDK is probably new enough for this, but I'll confirm it before relying on the inference.

Behaviour should not change. An unchecked generic cast still fails with ClassCastException on assignment if the layout's view type doesn't match, just as the explicit cast did. I'm leaving the typeface loading from "font.ttf" as it is. A compile and a quick launch of the start screen are enough to check it; no new test is needed.